When removing a reminder from the child detail flow fails, or reports anything other than success, the child details are never refreshed, so the screen can show stale data. The details should refresh after a reminder removal attempt whatever its outcome.

In ChildDetailSync, when isExpected holds, removeReminder() is called, and its ReminderRemoveListener calls refreshChildDetails() only when onResult receives success as true. The comment above the branch says this outright: if removal fails or "msg" is not "1", no refresh follows. onError does nothing. So a failed or rejected removal leaves the child details without a refresh, and the screen probably keeps showing whatever it had before.

I want the refresh to happen on every path. So onResult calls refreshChildDetails() no matter what success is, and onError calls it too. I could instead add a separate retry or failure branch, but the point is only that the view reflects the server's current state, and a refresh does that either way. I'll rewrite the comment to match. Tests should cover three cases: onResult(true), onResult(false) and onError. Each must trigger exactly one refresh.